Screens are opened through several different launcher helpers that each live in their own package. Examples are FragmentLauncher, ActivityStarter, and ActivityLauncher under various namespaces. The language settings screen should open through the one shared app launcher, like the other screens, so launching stays consistent and there is one place to maintain.

Right now startLanguageSetActivity calls FragmentLauncher.start from core.modules.lib.launcher. It passes the context, the LanguageSetFragment class, and a title read from R.string.playmods_text_settings_language through LibApplication.instance, so the title follows the app language. The same kind of call is spread across the codebase under many names. Other screens are being moved onto app.launcher.ActivityLauncher, so this fragment should import that class instead. I am keeping the arguments and the title source exactly as they are, and only the launcher class changes.

I use ActivityLauncher.start here because that is the form used for other title-only launches such as OfficialCommunityFragment. I still need to check that app.launcher.ActivityLauncher really exposes start(Context, Class, String) and that it opens the fragment in a host activity with that title, just as the old FragmentLauncher.start did. A test should open the language settings screen and check that it shows LanguageSetFragment with the localized title.